In the alarm settings screen's message handler, the local variable that holds the return value of the cloud get/set alarm-settings calls is named `isSuccess`. That reads like a boolean, but it holds an integer where 0 means success. The misleading name makes the `== 0` checks look inverted and invites mistakes. It should get a name that says what it holds.

In `mhandler`'s `handleMessage`, one local int receives the result of `InterfaceToCloud.getInstance().getAlarmSettings(devId)` for `GET_ALARMINGSETTINGS` and of `setAlarmSettings(devId)` for `SET_ALARMINGSETTINGS`. Each branch then checks it against 0. The comment on the get branch already says 0 means success. Anyone reading `isSuccess == 0` could take it as "not successful" and "fix" the condition the wrong way. I'll rename the variable to `resultCode`, which matches the integer status it holds. I'm not switching to a boolean, because any other call sites that might read distinct nonzero codes still need a look before I'd touch the API.

This is a pure rename within the handler. Its declaration and every use in both cases change together, so there is no change in behavior. I only need to confirm nothing else in that method still refers to the old name, and that it compiles. The existing behavior is what a test would pin down: a result of 0 refreshes the adapters and dismisses the dialog on get, and moves past the entry panel on set.